The app's user centre, cart and comment screens need several server endpoints that the shared URL config doesn't provide yet. These are the collect list, the order list, the customer service page, cart count, add to cart and coupon list. They also need a base for relative user image paths. Without them these features can't reach the server.

APIURL builds every endpoint from HOST(), each as a static method returning HOST() plus a path, for example URL_PURSE_RECHARGE_DATA. The new CartManager calls URL_CART_COUNT() and URL_ADD_CART(). The reply-row test expects a user's avatar to load from an image host prefix plus a stored relative path such as head/1.png. The mine-page entries, which probably cover collect, orders, coupons and the kefu service page, also need URLs. None of these exist today. I'll add them as methods in the same style, so they follow whatever HOST() returns.

The image base is a prefix, not a full endpoint, so I'll expose it as a static field named API_IMAGE_HOST, which is the name the test reads. The catch is that a field is computed once, when the class initialises. If HOST() can switch at runtime, this value won't follow it, and I should check that. Tests should check that the avatar URI starts with API_IMAGE_HOST plus the stored path, and that the cart calls hit the new endpoints.